Profile lookups can hang forever in two situations. If a lookup by UUID is still loading the nick for its cache entry, a concurrent lookup by nick never answers. If MySQL is configured but unreachable, the plugin starts, but every lookup stays silent instead of reporting failure. Callers depend on their callback always being invoked, so both cases must finish: the nick lookup should return the UUID, and the lookup against a dead database should fail with "Request failed! User was not found!".

The cache is ordered by ProfileComaprator, which calls getNick().compareTo(...) directly. An entry created by a UUID lookup probably has a null nick until its load completes. Any comparison against it in that window throws a NullPointerException, and the nick lookup's callback is never reached. I'll make the comparison null-tolerant and sort null nicks last. That keeps the ordering of real nicks unchanged and avoids special-casing half-loaded entries elsewhere.

For MySQL, when the initial connect fails, the SQL connection field is probably left null. query and update then call connection.isClosed() on it. I'll try reconnect() when the connection is null, and if it is still null, return null from query and do nothing in update. Storage.getResultValue then has to treat a null result pair as "use the default value". That default should make the request end in the usual not-found failure message. Other callers of query may also dereference the result and still need a look.

The tests should pin down both paths. One issues a nick lookup with ALEX's UUID string and, right after it, asks withUUIDValue for "Alex", expecting the UUID. The other enables with port 1, where nothing listens. It expects the connect error "An error at connecting to MySQL occurred!" in the output and the failure message from withNickValue. That second case runs after the existing credentials case, in the same test, following a server shutdown. enable() then runs twice, and folder.newFolder fails on an existing folder, so I'll build the File under the root and call mkdirs() instead. I'll rename the test to reflect both scenarios.